Product still relies on an in-house JSON helper from the `wb` package to save and restore its list-valued columns: blog list, profit level, coupon, feature tag, gift product, escrow and payment method. That helper is hard to follow and keeps the model tied to a package we would like to stop depending on. Other classes have the same problem with a sibling helper whose methods have unclear one-letter names. Product should read and write those columns with the standard Gson library, and stored rows must keep round-tripping exactly as they do now.

Today Product imports `wb.JsonParser` and creates a fresh instance wherever it touches JSON. `getContentValues` calls `toJson` on the blog list, profit level, coupon, feature tag, gift product, escrow and payment method, and puts the result into the content values as text. The String overloads of the matching setters read that text back. Each of them calls `fromJson` with a `TypeToken`: `ArrayList<Integer>`, `ArrayList<Coupon>`, `ArrayList<String>`, `ArrayList<GiftProduct>`, `ArrayList<Blog>`, `ArrayList<PaymentMethod>`, and a single `Release` for escrow. The method names and signatures already match Gson's `fromJson(String, Type)` and `toJson(Object)`, so the `wb` class probably just forwards to Gson. Before relying on that, I still need to check whether it configures Gson in a special way.

The need is to get rid of the dependency, not to fix broken behaviour. The same pattern appears elsewhere with `wb.e_2`, whose `i`, `j` and `q` methods are unreadable at the call site. `QuestionStatusStore`, `ReminderManager`, `BottomSheetHistoryLayout` and `StoreMapActivity` move to plain `Gson` with `fromJson` and `toJson` at the same time. Product should follow the same approach so that no model or store class still imports from `wb`.

A new `json.JsonParser` wrapper will exist alongside this work. It exposes `fromJson(String, Type)` and `toJson`, so I could simply swap the import. I prefer to use `com.google.gson.Gson` directly here. The wrapper adds nothing for these calls: its only extra method, `parse`, takes a Class, which these call sites do not need. Calling Gson directly also matches the other classes being converted. I will keep the existing style of creating a new instance per call rather than adding a shared field. That is a small allocation cost, but it keeps the change mechanical and leaves the structure of each method as it is.

Edge cases come from how Gson treats empty data. If a getter returns null, `toJson(null)` yields the text "null", and reading "null" back through `fromJson` gives null again, so a null field still round-trips. The `TypeToken` on profit level matters: without it, the elements would come back as Double, not Integer, and the existing Javadoc warns about exactly that. Escrow stays a single `Release` object rather than a list, to match what `getContentValues` writes. The column names stay paired with their setters, including "blogLists" with `setBlogList`. I am not touching any keys. If the `wb` helper turns out to use non-default settings, such as serializing nulls or custom adapters, the stored text would change shape. So I need to look at that before dropping it.

Apart from Product, any remaining imports of `wb.JsonParser` or `wb.e_2` elsewhere need the same treatment. Once nothing references the `wb` package, it can probably be deleted. Gson is already on the classpath, since Product already imports `TypeToken`.

A test should build a Product with every one of these fields populated and call `getContentValues`. It should then feed each stored string back through the corresponding String setter and assert equality with the original. In particular it should check that profit level elements come back as Integer and that escrow comes back as a single `Release`. It should also cover a Product with null lists, to pin down that the "null" text reads back as null rather than throwing.